The playlist manager opens its status preferences by passing a bare 0 as the access mode, both when reading and when writing the stored status. That magic number hides the intent. The call should name the private mode explicitly, as the sibling playlist managers and player activities are being updated to do, so the code reads clearly and stays consistent.

Right now readStatus and setStatus both call getSharedPreferences with the "com.dradenor.MahmoudKhalilAlHusaryQuran.Audio339995.PlaylistManager" file name and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. In two sibling classes a comment had to explain "Mode 0 is MODE_PRIVATE", which is the smell I'm cleaning up. Replacing the literal with the named constant keeps the file, the mode and the stored STATUS key exactly as they are. Stored data and parsing are untouched, including the valueOf call on the stored string.

setStatus runs inside the service, so MODE_PRIVATE resolves through the inherited Context. readStatus is static, so the unqualified name only resolves if the class itself is a Context subclass. The class declaration is cut off here, so I still need to check that it extends a Context type such as IntentService like its siblings. Otherwise I'd qualify it as Context.MODE_PRIVATE. No test is really needed beyond confirming that a status written by setStatus is still read back by readStatus from the same file.